The from-start Robolectric tests tag their class javadocs and inline comments with internal codes such as J48, J54 and J40/J42. Those codes mean nothing to someone reading the test alone, so they make the descriptions harder to follow. The comments should drop the codes and describe the behaviour in plain words, with the text otherwise unchanged.

In PoolFromStartTest the class javadoc opens with "J48 from the app's start". It tags the refill from the buy-in dialog with "(J54)" and the "add same table" second entry with "J40/J42". The inline comment before the second entry's setup begins "J40/J42:". These are bare references to some outside list. Nothing in the test explains them, and they do not describe what the test does. The same pattern runs through the sibling from-start tests, among them the tournament, bounty, Jackpot Sit & Go and logout ones, so I am cleaning them all up together rather than this file alone.

The fix only touches wording. I remove each code and its surrounding parentheses or colon, capitalise the sentence that now starts the comment, and keep the rest of the description word for word, so it still tells the whole flow. Where a parenthetical held the code plus an explanation, such as the quick seat bought in at the pool's minimum, I keep the explanation. No code changes, so behaviour is the same and no new test is needed. Compiling and running the suite as before is enough.